The equality and hashing code of `AdRequestParcel` compares most of its fields through a helper class named `l75`. That name is unclear and tells a reader nothing about what `l75.a` and `l75.b` do. I want these non-Bundle fields to go through the common null-safe equality and hash-code utility in the shared `common.internal` package instead. The behaviour must stay the same: two requests with the same fields are equal and hash alike. Code that is read and audited often should be readable, and it should match how the rest of the library does equality.

Today `AdRequestParcel.equals` compares primitives with `==`. It sends the three Bundle fields (`extras`, `networkExtras`, `pluginExtras`) through `ttb.a`, and every other reference field goes through `l75.a`: `keywords`, `publisherProvidedId`, `adSize`, `location`, `contentUrl`, `neighboringContentUrls`, `requestAgent`, `contentRating`, `ppid`, `testDevices` and `mediationIdentifier`. `hashCode` passes all the boxed fields to `l75.b`. Judging by how they are used, `l75.a` is a null-safe two-argument equality check and `l75.b` is a varargs hash combiner. The names make the reader work that out from context, which is the whole complaint.

The fix is to use the shared `Objects` helper from `com.google.android.gms.common.internal`, with `Objects.equal` for the reference fields and `Objects.hashCode` for the combined hash. That class exists for this purpose, and its names say what they do. I also considered calling `java.util.Objects` directly. I am staying with the library's own helper to match the style expected across the `gms` packages, and because it does not tie this file to a particular platform API level. Renaming `l75` in place would be a second option, but that would duplicate a utility the project already means to provide.

The Bundle fields keep going through `ttb.a`. `Bundle` does not override `equals`, so a plain null-safe equality check would reduce those comparisons to identity. Two requests built separately with the same extras would then stop being equal. I leave every `ttb.a` call where it is and change only the calls that went to `l75.a`. The `==` comparisons on primitive fields such as `version`, `birthday`, `gender`, `orientation` and `maxAdContentRating` stay as they are.

Order and null handling are the edge cases. The argument list to the hash combiner has to stay in exactly the same order, so the resulting values keep the same shape and nothing that stores or compares hashes shifts unexpectedly. I am keeping the boxing of primitives (`Integer.valueOf`, `Long.valueOf`, `Boolean.valueOf`) as it is. Many of these fields may be null, such as `location`, `ppid`, `mediationIdentifier` and the lists. `Objects.equal` must treat two nulls as equal and null against non-null as unequal, and `Objects.hashCode` must accept null elements. I should confirm both behaviours in the helper before relying on them.

In this file, the only other edit needed is the import. Other callers of `l75` probably exist elsewhere in the project and may be moving to the same helper. Whether `l75` can then be removed still needs a look across the codebase, so I won't assume it is unused.

A test should build two parcels with identical field values, including fresh but equal Bundle instances and fresh but equal lists. It should assert that they are equal and that their hash codes match. It should then change one reference field at a time, for example `ppid`, `contentUrl` or `testDevices`, and assert that the parcels are no longer equal. One case should have a field null on both sides, which should compare equal. Another should have it null on only one side, which should not. One more check should confirm that `hashCode` is stable across repeated calls on the same instance.